In the password-retrieval screen, the `validateInput` method takes a boolean named `isOption`, which says nothing about its role. That role is deciding whether the verification code is also checked. Readers have to dig into the body to learn this, so the flag should get a self-explanatory name and matching Javadoc.

`validateInput` reads and trims the phone number from the `phone_number` field and runs the empty and format checks. Only when its boolean argument is true does it also read `verify_code` and reject an empty value. The Javadoc already says the flag means "also check the verification code" (是否同时检查验证码). The name `isOption` hides that, so every call site with `true` or `false` is hard to read. I rename the parameter to `checkCode` and update the `@param` tag with it, so the name and the comment agree.

Splitting the method into two, or swapping the boolean for an enum, would also make the call sites clearer. But that means touching every caller for a small readability gain. A rename stays local to the method: callers pass the flag by position, so none of them need to change. Behaviour stays the same, so no new test is needed beyond the existing validation paths still passing.